When the search results pager is rebuilt with fewer pages than before, or while it is on a page other than the first, the slide-in animation targets the first page rather than the page actually shown. Once the pager has been hidden for having no items, it never reappears when items come back. The visible page should animate, and the pager should show again whenever there are items.

Today, when the page views are built, the page at index 0 is always chosen as the animation target: mViewHolder is set to its holder and curSubItemNum is set to getCurrentItemNum(0). That is wrong when iCurrentPage is not 0, because the pager shows a different page. It is also wrong when the page count has shrunk so the pager lands on the last page, index iPageCount - 1. The fix is to pick the page at Math.min(iCurrentPage, iPageCount - 1) and count items for that same index. The alternative is to reset the pager to page 0 on every rebuild, but that would throw away the user's position. Clamping keeps the position and stays within bounds.

In the start-animation path, a curSubItemNum of 0 or less sets the pager to GONE, but nothing ever sets it back to VISIBLE. So I set it visible in the branch that starts the animation.

A test should rebuild the pager on page 2 and then with fewer pages, and check that the clamped page animates. It should also go from empty to non-empty and check that the pager is visible and iAniFinishNum is reset.